When Unity calls the plain-named Play Games snapshot methods through JniService (GPWriteSnapshot, GPLoadSnapshot and the read case just above them), nothing comes back to the game. The calls reach the GPGames event but the Play Games adapter never acts on them, so saving and loading cloud snapshots silently fails. Each of these plain-named calls should reach the matching snapshot handler in the games adapter, and Unity should get its answer, just as it does when it calls the same jobs by their hex keys.

In JniService each GP* case does the same thing. It parses the optional JSON string into a body, then calls ServiceLocator.getEvents().trackEventWithData with EventType.GPGames, the fixed target key "fce4c8864426184281caa00a7adbab73" and a per-case method key. The bus hands the call to whatever is subscribed under GPGames, and that subscriber picks its handler by the method key. Three of these keys do not match the keys the games adapter answers to: the read case, GPWriteSnapshot and GPLoadSnapshot. The event is sent, but no handler matches it and nothing fails loudly, which fits the silent loss Unity sees.

The fix is to put the correct method keys into those three calls. I will treat the hex strings as opaque identifiers and copy each one from the handler it must reach. I won't change the target key or the shape of the calls. GPResolvedSnapshot already carries the right key, so it keeps the same value. I also don't want a name-based lookup or a new dispatch layer. Every other case in this switch uses the same key-based form, and one wrong constant per case is the whole fault. The null-or-empty JSON handling stays as it is, so calls with no parameters still send a null body.

A test should run the game the way Unity does: start the launcher activity, send ProcedureInitSDK, then call GSDJniService.customMethod with each plain GP* name. It should assert that exactly one UnitySendMessage goes to GSDPlatformComponent with the expected callback. It must also make sure the games adapter is the GPGames subscriber, because the bus probably keeps the first subscriber of each type. The adapter start-up path should also get a look, to confirm the adapter is really running before these calls arrive.